The element classes for the settings part have names like DocumentProtection3 and DocumentType2. Their numeric suffixes tell a reader nothing about what the classes are. I want them renamed so the name says they are the read-only element views. The adapter and the settings code that use them should read clearly and keep behaving the same.

Today DocumentProtectionAdapter wraps a DocumentProtection3, the read-only view of the documentProtection node, and exposes it as a DocumentProtection. SettingsElements.getDocumentProtection builds that class from the child node, and SettingsAdapter.getPrintSettings wraps the result. DocumentType2 plays the same part for documentType. The suffix is unclear and could be confused with an index or a version. So I am renaming the classes to DocumentProtectionElement and DocumentTypeElement, which matches their XmlElement base. A wrapper or alias would leave the confusing name in place, so a rename is better.

This is a pure rename. In the adapter, the field, the constructor parameter and the class comment change, and the code-table initialization stays as it is. The SettingsElements factory registrations must point at the new elementClass. The getters and their callers in SettingsAdapter must follow, and any other references probably still need a look. Tests should confirm that getPrintSettings still returns null when the element is absent, and that the adapter getters still return null for missing attributes.